The order confirmation screen still calls several shared app APIs by outdated names: the tagged EventBus payload classes, the analytics event logger's singleton accessor, and the API service factory's method for getting a service. The app has moved to one naming for these, and other screens such as cart, order details and coupons are being aligned with it. This screen needs to match so the build stays consistent. The "order created" broadcast with tag 8005 must still reach its listeners. Every analytics event and API request must behave exactly as it does now.

Today OrderConfirmActivity imports EventMessage and EventMessage2. After a successful createOrder it posts EventMessage2(8005, null) on the default EventBus. It logs many analytics events through EventLogger.getInstance().logEvent: policy clicks, coupon auto-get, address and coupon taps, deliverability checks, and success and failure of the generate, activity and create order APIs. The presenter's generateActivityOrder and checkCantDeliver calls get their service through ApiServiceFactory.create(context). These are the old names for shared pieces that the rest of the app is moving away from.

The work is a rename at the call sites and nothing more. The event payload classes become IntObjectTag and IntObjectTag2. The logger is reached as the property EventLogger.instance, which is the Kotlin form of a singleton accessor, instead of a getInstance() call. The service factory method becomes ApiServiceFactory.getService. I could wrap the old names in deprecated aliases and leave this file alone. But the neighbouring screens are being moved to the new names directly, and some used odd forms such as the unclear b_2.b().f(...) poster and a .a(...) subscribe call. So I'd rather every caller use one spelling than keep two paths alive. FirebaseAnalyticsHelper.getInstance() is a different helper and is not part of this rename, so I leave it alone.

The main risk is EventBus delivery. EventBus routes by the event's class, so the 8005 post only reaches subscribers whose parameter type is the new IntObjectTag2 or one of its supertypes. CartFragment's eventBusResult is switching its parameter to IntObjectTag2 at the same time. Any other subscriber that listens for 8005 and still takes EventMessage2 would silently stop receiving it. That wouldn't break the build, it would just drop the event, so I need to search the project for remaining EventMessage2 and EventMessage subscribers. The payload here is null, so the new class's object field has to stay nullable. Its constructor also needs to keep the same (Int, Any?) shape.

The IntObjectTag import replaces EventMessage even though the visible code only posts the two-argument variant. That probably needs a check: if nothing in the file uses it, it is an unused import and a lint warning, not an error. For the logger, every call keeps the same event name, the same map of vL1/vS1/vS2 values and the same transferData named argument. Only the receiver changes, so the logged data should be identical. That holds as long as the property returns the same singleton the old accessor did. I should confirm that in EventLogger rather than assume it.

Other places have to move together, since a half-done rename won't compile. These include SelfOrderDetailsActivity's cancel flow and logs, CartFragment's posts for 8006 and 8012 and its subscriber, and SelfCouponActivity's 8101 refresh post, which now uses IntTag through EventBus.getDefault(). Any remaining callers of ApiServiceFactory.create or EventLogger.getInstance() elsewhere need the same treatment, and a project-wide search should come back empty afterwards.

For testing, the key check is behaviour, not names. After createOrder succeeds, a subscriber registered for IntObjectTag2 should receive tag 8005 with a null object. A test should also confirm that the same self_api_* and self_oc_* events go out with unchanged parameters on the success paths and on the failure branches of onApiFailed. The activity-order and cant-deliver requests should still hit the same endpoints through getService, with the same params map.